Tests that check a refused sign-in (wrong PIN, locked account, student not booked for the test) each repeat the same steps by hand: launch the login screen, fill in the ID and PIN, and click LOGIN. This copy-paste is noisy. Refused sign-ins should be as short to write as successful ones.

Right now AppTest.signIn launches CBTLogin, long-clicks btnLogin when admin is true, sets idView and passwordView, clicks btnLogin, and then returns next(). That only works when login succeeds and a new activity opens. When a refusal is expected, the test has to keep the CBTLogin so it can read statusView. So AdminJobsTest, in its locked-account case and its "Invalid Matric. No or PIN!" case, repeats the same four lines. StudentJobsTest does this too in studentSignsInOrIsRefused.

I'll move the fill-and-click steps into a helper that returns the CBTLogin. signIn will call this helper and then return next(), so both paths run the same steps. The admin flag goes through the helper, so the long-click branch stays shared.

I'm not giving signIn a flag that sometimes returns the login screen. Its callers cast the result to CBTMainMenu, and a flag like that would make the return type confusing.

The test files then call the helper and await the status text as they do now. A further test isn't needed: the tests that exist already cover this.